The camera search screen has a gallery button, but the tests only check that tapping it starts the album picker. Nothing checks that the album actually shows the pictures on the device, that they are laid out visibly with their images loaded, or that tapping one returns that picture's content address to the camera screen. A regression in the album grid, in image loading, or in the result handed back would go unnoticed. I want a test that covers the full path: open the album from the camera screen, see the device's pictures in the grid, pick one, and get it back.

Today the camera search tests stop at the point where the gallery control is tapped. They drain the started activities and check that one targets the SelectImageActivity class name. That proves the intent is launched. It says nothing about what the album shows or what it returns, and that second half is where users actually see failures: an empty grid, cells of zero size, pictures that never decode, or the wrong address handed back.

The obstacle is that Robolectric has no media store. The album probably queries MediaStore for image ids and bucket names and then opens each image through the content resolver. So I need a fake provider registered under MediaStore.AUTHORITY. Its query returns a MatrixCursor with _ID and BUCKET_DISPLAY_NAME, holding two rows with ids 1 and 2 in "Download". Its openFile maps the last path segment of the uri to "N.png" in the app cache, opened read-only. The remaining provider methods are no-ops, and getType answers "image/png". I register it with Robolectric.buildContentProvider(...).create(MediaStore.AUTHORITY). The test writes two real 64×64 PNGs into the cache first, so decoding goes through the real image path rather than a stub. I still need to check which columns and selection the album's query actually relies on. If it filters by something beyond id and bucket, the cursor needs more columns.

I start from the camera screen rather than building the album directly, so the test also pins the intent the camera sends. I grant READ_MEDIA_IMAGES, install the host camera with the sample webp as other tests do, and click image_gallery_button. Then I take the first nextStartedActivityForResult whose component is SelectImageActivity and build the album from that exact intent. Using the for-result variant also confirms the launch expects a result, which the older test does not check.

Loading is likely asynchronous, so I wait until the grid holds two image_original ImageViews that both have drawables. After that I assert the child count is exactly 2. The failure message carries the grid size and adapter count so that layout problems are diagnosable. Each cell must have a non-empty global visible rect, positive width and height, and a drawable. A fixed qualifier, w411dp-h891dp-xhdpi, gives the layout real dimensions. Otherwise visibility checks under Robolectric can pass or fail for reasons that have nothing to do with the album.

Then I tap the second child, not the first, so a bug that always returns the first item or index 0 shows up. The album must be finishing, with RESULT_OK and data equal to content://media/external/images/media/2. Comparing resultCode and data together in one list assertion makes a failure show both at once. I am inferring that the album builds addresses from the external images content uri plus the id. If it uses a different base, the expected uri needs adjusting.

Edge cases to keep in mind: the fake provider must return a fresh cursor on each query, since the album may query more than once. The files must exist before the provider opens them. Bitmap compress in Robolectric has to produce a PNG that the loader accepts, which I expect but should confirm when it runs. Nothing outside this test class needs to change; only the new imports for ContentProvider, ContentValues, MatrixCursor, ParcelFileDescriptor, MediaStore and SelectImageActivity.